The placement code in ConcretePowderSlab is hard to read because its local variables carry meaningless names. The block getter is called iblockreader, the two candidate states are blockstate1 and blockstate2, and the upper-half test is just flag. Since one candidate is the powder slab and the other is the concrete slab, it is easy to mix them up when reading or editing the solidify branch. I'd like these locals to have descriptive names that match the comments and the same cleanup in the sibling slab classes. Behaviour must stay exactly the same.

Right now m_5573_ reads the level into a BlockGetter called iblockreader and fetches the existing state at the clicked position. If that state is already this block, it returns DOUBLE, not waterlogged. Otherwise it builds two BOTTOM candidates, each waterlogged when the fluid at the position is Fluids.f_76193_. One comes from this.m_49966_(), the powder default, and the other from getSolidifiedState(this), the concrete one. If shouldSolidify reports nearby fluid, it returns the concrete candidate, otherwise the powder one. Either way it switches to TOP when the face clicked is DOWN, or a side face hit more than 0.5 above the block's base. The merge check in the replacement method computes a boolean named flag for that same above-midpoint test.

The problem is readability, not behaviour. The names blockstate1 and blockstate2 say nothing about which one is concrete, and that is exactly the distinction the shouldSolidify branch depends on. A reader has to trace back to the initializers to check that the solidify branch returns the concrete state. The name iblockreader doesn't match the BlockGetter type it holds. The name flag hides the fact that it means "hit in the upper half", which the comment above it already describes in words.

I'll rename the locals to blockgetter, powderState, concreteState and upperHalf. I considered pulling the repeated TOP/BOTTOM ternary into a helper, since it appears in both branches here and again in FallingSlab and FarmSlab. But that would change the structure, and it belongs in a separate step. A pure rename keeps the change trivially reviewable. The same names should go into FallingSlab and FarmSlab, where blockstate1 becomes placedState and flag becomes upperHalf, so the slab classes stay consistent. Other classes may get similar tidying, such as the shape-building variables in DirtPathFence. I'll also check that no field or parameter in these classes already uses the new names, so nothing gets shadowed.

The edge cases are all about keeping behaviour unchanged. The existing-slab path still returns DOUBLE with waterlogging false. The waterlogged flag is still computed from the fluid at blockpos for both candidates. The comparisons stay strictly greater than 0.5D. The DOWN/UP checks in placement and the BOTTOM/TOP branches of the merge check must keep their exact operators, including the negation of upperHalf in the top-slab case. The main risk in a rename like this is swapping powderState and concreteState, so I'll make sure the shouldSolidify branch still uses the getSolidifiedState candidate.

A test should pin down placement results, not names. Place the slab next to the fluid shouldSolidify looks for and expect the concrete state. Place it away from fluid and expect the powder state. For both cases, use hits on the UP face, the DOWN face, and side faces just above and below the midpoint, and check TOP versus BOTTOM. Also check that clicking into an existing slab gives a non-waterlogged DOUBLE. For the merge check, cover a bottom slab hit from above, a top slab hit from below, and side hits on either side of the midpoint.